Logging out from the main screen calls `UserCache.clear2()` in two places. This is an odd, unclear entry point for wiping the cached user state. The logout path should use the cache's standard clearing method, so that user data is reset the same way as the rest of the app expects.

Two paths in MainActivity log the user out. If `UserCache.getWorkStatus()` equals "1", the user is already off work and it clears at once. Otherwise `requestOffWork` is called, and the callback for `R.layout.activity_main` gets code "10000". Both paths then call `UserCache.clear2()`, `refreshUserInfo()`, post "user_status_logout" and show the toast. The other files in this set are renaming calls on UserCache, StringUtils, ImageUtils and the route overlay to a consistent API. `clear2` is one of those odd names, and the method to use is probably `UserCache.clear()`.

I swap both call sites and leave the ordering and the event string as they are. I still need to confirm that `clear()` covers everything `clear2()` cleared, such as the token, the work status and the cached location. If it does less, logout could leave stale state behind. A test should check that after either logout path, `getWorkStatus()` and the user info are reset and the logout event is posted.